Every write method in RealmManager (setHotList, setNewList, setDoneList, setCollectionList, setNotificationList, setPhotoData, setDoingList, setDoingPhotoViewData, setSeedList, clearAssignData and the rest) always cancels the transaction in its cleanup. When the write has already finished normally, there is no open transaction, so this cleanup step fails and the Realm instance is probably never closed. Saving lists should finish cleanly: a successful write should leave the data committed and the instance closed, and a failed write should roll back and still close the instance. Otherwise saves can fail and Realm instances leak.

Each setter in RealmManager follows the same shape. It opens a Realm, does its work in a try block, logs any exception through LogUtil.debug with the "Relaypix" tag in the catch, and in finally calls realm.cancelTransaction() and then realm.close() whenever realm is not null. The try body probably begins a transaction and commits it at the end. On the happy path, that means the finally block cancels a transaction that is already closed.

As far as I know, Realm's cancelTransaction expects an open write transaction and throws an IllegalStateException when there is none. On a successful commit, that exception comes out of the finally block. It escapes the method, because the catch has already run or been skipped. It also stops realm.close() from running. So a write that worked looks like a failure to the caller, and the Realm instance stays open. Across the many list setters this adds up to leaked instances. The same failure happens if an exception is raised before beginTransaction is ever reached.

One fix would be to move the cancel into the catch block. Another would be to rewrite each method around executeTransaction, which handles commit and rollback itself. Both change more structure than the bug needs, and they touch a dozen methods that share one pattern. A smaller fix is to keep the finally block as the single cleanup point and guard the cancel with realm.isInTransaction(). A commit that succeeded then needs no rollback. A transaction left open by a failure part-way through, including a failure inside commit itself, still gets cancelled. close() then runs on every path. The same edit goes into every setter so that all of them behave the same way.

Edge cases: if Realm.getInstance throws, realm stays null and the null check already skips cleanup. If a method never opens a transaction at all, the guard makes the finally block do nothing but close. One thing the guard does not cover is cancelTransaction or close throwing for some other reason; that is out of scope here. I should still search the rest of the project for the same unguarded cancel-in-finally pattern, since other helpers probably copied it.

A test should check three things. First, after a normal call such as setHotList, no exception reaches the caller, the data is readable afterwards, and the instance is closed. Second, when the body throws after beginTransaction, the partial write is rolled back, the exception is only logged, and the instance is still closed. Third, when the failure happens before any transaction starts, cleanup completes without throwing.